The TrackMyOrder screen carries some clutter that makes it harder to read and maintain. One call fetches the WebView settings object and throws the result away. The progress and navigation callbacks qualify fields and methods with TrackMyOrder.this where nothing needs it. The Play Store fallback uses awkward numbered names such as uri2 and goToMarket2. I want the class cleaned up so it reads plainly and matches the other WebView activities, which are getting the same tidy-up. Page loading, the progress display, link handling and opening the store listing must all behave exactly as before.

In the WebView setup block, TrackMyOrder calls webViewDrawerPages.getSettings() once on its own line, between enabling JavaScript and setting the cache mode. Nothing is assigned or chained, so the call does nothing. The neighbouring lines each call getSettings() again for their own setter. Dropping this one line changes nothing, and MyOrdersActivity, MyWishlistActivity and BrowsingHistory have the same stray call, so I'll remove it there too.

In onProgressChanged, the WebViewClient's shouldOverrideUrlLoading branch and onPageFinished, progressBar, textView, productUrl and startActivity are all written as TrackMyOrder.this.x. These anonymous classes extend WebChromeClient and WebViewClient, so plain names resolve to the enclosing activity's members. I still need to check that neither superclass declares a field or method with one of those names, because that would silently change what a plain name binds to. Neither declares one. Elsewhere in the same branch the code already calls startActivity unqualified, so writing all of them one way is more consistent. I am keeping `new Intent(TrackMyOrder.this, ...)` qualified: inside the anonymous class, plain `this` would be the client, not a Context, so that qualifier is required.

In the options-item handler, the catch for ActivityNotFoundException builds uri2 and goToMarket2. The try block declares uri and goToMarket, but those are scoped to the try, so reusing the plain names in the catch compiles and reads better. I could pull the URL building into a helper that takes a scheme, but that is more restructuring than this tidy-up needs. The behaviour stays the same: a market URI first, then an https Play Store URL built from getPackageName(), then break.

Edge cases are few because the logic is not touched. The progress branch still shows the views only when progress < 100 and the bar is GONE, and hides both at exactly 100. onPageFinished still hides only the progress bar. The isDifferentUrl branch still reopens this screen with the "productUrl" extra, or opens ProductActivity or the shopping-cart path. The same pass also removes dead locals elsewhere: the redundant tmp in MyOrdersActivity.onKeyDown becomes direct returns, an unused emailvalid goes from BugReportForm, and a redundant pair of parentheses goes from ProductCategories.onSaveInstanceState. None of these changes behaviour.

Since this is pure refactoring, tests should pin down the existing behaviour rather than anything new. The percentage text and the visibility of the progress bar and label should be correct around 99 and 100. A link that Utils.isDifferentUrl treats as matching productUrl should relaunch TrackMyOrder with the link as its extra, while a differing link should go to ProductActivity. When no market handler exists, the store action should fall back to the https intent. A build with lint also confirms that no name is shadowed or left unused.